Product search screens build request URLs from a shared API configuration, but call sites read the server base from different fields. Popular products, introduction paging and the product list in this fragment use one, while related screens such as the group-insurance and collected-product lists use another. Every endpoint should resolve against one agreed base so that all screens reach the same server.

Right now this fragment prefixes its three requests (popularProduct, introduction/read/page, productBase/read/list) with ApiConfig.baseUrl. Sibling screens like TuanCaiSearchActivity, TuanCaiProductActivity and MyCollectProductActivity prefix the same productBase paths with ApiConfig.BASE_URL. Two fields for one concept can drift apart if either one is ever edited or switched per build, and then the same endpoint would go to different hosts depending on the screen. The fix is to route every call site through the single field ApiConfig.a, whose short name is unclear but which is the one I am standardising on. I am not adding a per-screen helper or changing HttpRequester, because the URL is already built by plain string concatenation at each call and only the prefix is inconsistent.

The paths themselves, the parameters, the callbacks and the GET/POST choice all stay the same. Only the prefix changes. ApiConfig.a has to hold the value the old fields resolved to, and it must have no trailing slash, since every path starts with "/". Many other classes (MsgFragment, the share-helper screens) need the same swap, and I still need to look for any remaining baseUrl or BASE_URL readers. A test should check that the composed URL for each of these endpoints equals ApiConfig.a followed by the path.